StopSubscriber and the other Single sources in the tracking and publish code refer to RxJava through short opaque names such as `aj` and `al`. These do not match the public RxJava 2 API and are hard to read. They should use RxJava's real Single source and emitter types, so the code reads clearly and builds against the standard library.

StopSubscriber is a Single source: each time it is subscribed it hands the emitter to MissionTracker.runFaceDetectionSource along with its MissionTracker. The class implements `al` and takes an `aj` emitter. Both names are unclear, but from how they are used they are probably SingleOnSubscribe and SingleEmitter. The fix is to import and use io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. The body stays the same, so behaviour does not change. I am keeping the raw, non-generic form because MissionTracker's signature probably expects that. Adding a type parameter here would be a separate change.

Doing this in one file alone would break compilation. MissionTracker.runFaceDetectionSource and the forwarders that hold the emitter, such as SessionNotifyForwarder, need to agree on SingleEmitter. The same rename has to be applied to StartSubscriber, FlushSubscriber, the upload and publish classes, and the `ah`/`af` uses of Single and Scheduler. A test should subscribe to a Single created from StopSubscriber and check that face detection results still arrive through the emitter.